When I tap login with no network, nothing visible happens, and the progress dialog, if already up, may stay on screen. When the login request itself fails, the dialog just closes with no explanation. Both cases should close the dialog and tell the user that login failed.

Right now doLogin exits early when NetworkUtil.isNetworkUnavailable(this) is true. It does not touch progressDialog and shows no message. The caller probably shows the dialog before calling doLogin, so in that case the spinner may be left hanging with nothing to explain it. The error consumer of the login subscription does dismiss the dialog when it is showing, but the user gets no message, so a failed request looks the same as nothing happening.

I'll match the existing pattern. In both paths, call progressDialog.dismiss() only after checking progressDialog.isShowing(), then show a ToastUtil message. The no-network toast asks the user to check their connection. The error toast is a generic "try again later" and does not show exception details. The success branch that already toasts x.getContext() stays unchanged. A test should pin down three things. With no network, the dialog closes and the network toast appears, and no request starts. When the observable errors, the dialog closes and the failure toast appears. A dialog that is already hidden is not dismissed again.